The VIot status list screen builds its two tab labels ("switch" and "model") through AppResources.getString3, an oddly named lookup. Many other screens use the same name. The codebase should use the ordinary string-resource accessor consistently, so the names read clearly, while every label stays as it is now.

In VlotsStatusListFragment, the method that builds the tabs creates two TemplateTabs.TabGroup.Templet items. Their names come from AppResources.getString3(R.string.viot_switch) and getString3(R.string.viot_model), and both go into data2 before setTabItems(data2). The same getString3 call shows up across many fragments: VVisionResp, PublishImportantTaskFragment, VCardFragment, VIotAppSettingFragment and others. So this is a project-wide rename to AppResources.getString, not a local fix. The same sweep renames other unclear names nearby, such as the annotation attribute a becoming value.

I am keeping the same resource IDs and the same tab order, so the labels the user sees should not change. I still need to check that getString takes a resource id and returns the same String that getString3 returned. If it is an overload with different locale or context handling, the labels could differ. Every caller of getString3 has to move in the same sweep, or the build breaks once the old name is gone. A light test should check that the tabs still read as the viot_switch and viot_model strings, in that order.